Several forms save dictionary-backed choices incompletely. The coronary heart disease form, for example, stores only the trailing number of the chosen diagnosis and symptoms, such as "2" or "2|3", instead of the item's full code. Other fields already store full codes, such as visittype "SX0160_1". The server and the lists that read these records back need the real codes to match an item. Every such choice should be saved under its complete dictionary code.

For the coronary heart disease record, the saved diagnose is "2" and symptom is "2|3". The list row for that record shows "2" in rightTv. Other forms behave the same way: eduform, attentionlevel, visitclass, obeydoctor, relationship and the guidance diagnose are all stored as bare digits. Yet visittype already comes through as "SX0160_1" and auditstate as "SX0202_1". So somewhere, probably in the shared choice widgets, the value is cut down to its suffix or taken from its position. I'd rather fix that common path so each selected item's code is stored whole than patch each form, though I still need to check which widgets actually feed these fields.

Multi-select is the edge case. Every part joined by "|" must carry its full code, giving "ly_gxb_symptom_2|ly_gxb_symptom_3". The coronary heart disease test should pin the saved diagnose and symptom codes. It should also pin the list row, which will now show "ly_gxb_diagnose_2", probably because the test store has no label for that code. The other job tests need their expected values moved to the full codes as well.